When the instant payout preview or confirm call fails with a status in the expected error range, and the error body can't be parsed into the expected error shape (empty body, HTML, malformed JSON), the failure callback throws. The driver then gets no error event. Such unparseable bodies should fall back to the generic unexpected-error mapping, so the UI always gets a failure to show.

In both failure callbacks in DriverEarningsRepository, a status in EXPECTED_ERROR_RANGE leads to a call to error.getBodyAs with BalancePayoutPreviewErrorRaw or BalancePayoutConfirmErrorRaw. The code casts the result with as? and falls back through the elvis operator to ErrorMapper().transform with InstantPaymentUnexpectedError or InstantPaymentExecutionUnexpectedError. That covers a null body or a wrong type, but not an exception. Retrofit's getBodyAs probably throws a RuntimeException when the converter can't deserialize the body. That exception escapes the callback, and nothing gets posted to the bus.

I'll wrap each getBodyAs call in a try expression that returns null on RuntimeException. The existing as? and elvis chain then routes the failure to the same unexpected-error mapping already used for out-of-range statuses. This keeps the structure and fallback path intact, and I don't need to pre-check the body or add a helper. Catching RuntimeException rather than Throwable leaves real errors alone. Both callbacks need the identical guard. Tests should cover a status inside the range with a body that won't convert in each flow, and check that the unexpected error is posted. They should also check that a well-formed error body still maps to the specific failure.